The primary and selectable text buttons in this composable content no longer resolve cleanly against the current ButtonsKt helpers. The same problem affects other screens. Both branches should build again and keep showing the same buttons, with the same remembered click actions and defaults.

Both branches remember a functions.Action and then call ButtonsKt.PrimaryTextButton or ButtonsKt.SelectableTextButton. Each call passes a null modifier, false flags, the composer, 0 and mask 30. The composer is passed under its general static type. The button helpers probably now declare that parameter as P0.q_2, or have overloads that the general type can't choose between. Elsewhere the fix falls on a different argument: some call sites cast a modifier to b1.q_2 instead. That suggests overload ambiguity rather than a single renamed parameter.

I'll add an explicit (P0.q_2) cast on the composer at the call site. The alternative is to retype the composer for the whole lambda or change the ButtonsKt signatures, which would spread across every caller. The cast will throw at runtime if the composer passed in is not a P0.q_2, so I still need to check that the runtime composer always is one. Everything else stays as it is: the null modifier and the 0 and 30 arguments. A test should render both branches and check that clicking each button runs its remembered action.